DriveSession is hard to read and maintain because it relies on detection types and methods with opaque short names, such as od, da, yh and Wf, and calls like a(), ea() and Q(). The rest of the SDK already works with descriptive detection types like TripProcessor, TripStopReason and TripType. DriveSession should use those same types, and ending a session should still stop the recorder with a drive-timeout reason, record whether the trip was transit, and release the recorder.

Today DriveSession keeps its trip recorder as an od and its pending events as a List<da>. In endSession, when a recorder exists, it calls a(yh.a(), gps, Wf.DriveTimeout). It then reads ea() into stopped before calling Q(), and only afterwards drops the reference. Nobody can tell from these names what any step means. Other detection code, such as TripManager, already talks to TripProcessor with endTrip, TripStopReason and TripType, so this class should use the same vocabulary. The field types become TripProcessor and List<GisGrid>, and the imports change to match.

For the stopped flag, I plan to take the TripType that endTrip returns and compare it with TripType.Transit, rather than asking the recorder a second question. That keeps the value tied to the trip that just ended. The read still has to happen before delete(), because the native side is probably gone after that. I still need to confirm that the old ea() meant the same thing as "recorded type is Transit". If no recorder is set, the branch is skipped and stopped keeps its previous value. The recorder reference is nulled and active is cleared either way.

Every place that assigns tripRecorder or adds to pendingEvents probably needs its types updated, and I still need to check those.

A test should pin down several things. A recorder whose endTrip returns Transit sets stopped to true, and any other type sets it false. endTrip receives DriveTimeout and the given GPS fix. delete() runs after endTrip. The recorder ends up null and active ends up false.